Identity data for the logged-in user (username, display name, token, user id) is currently read from the app's page cache. Account identity doesn't belong in a page cache. CommentActivity and the other callers should read the current user from the app's account instead. Today the cache is the only source they use. Behaviour should not change: avatars for the current user, comment authorship and like checks all keep working.

CommentActivity asks GalleryApp.getInstance().getPageCache() for the current user in three places. Two are avatar fallbacks, for likers and for review authors. With no avatar URL, the current user gets ic_zallato and everyone else gets ic_default_portrait. The third is when I build the Author for a new Review from the username and display name. Other code reads its token, username and user id the same way: DatabaseManager, CommonUtils' like check, and the Retrofit requests. Mixing page cache and account identity is the problem. The fix is to make GalleryApp's account the only source and switch every caller at once. Redirecting getPageCache() internally would leave identity living in a cache. I also don't want some callers on the cache and some on the account, because a mix could give the current user two different identities.

The switch only changes the source, so every comparison and assignment stays as it is. The username equality checks are still exact matches. Moments store the username URL-encoded and the PREBUILT case stores it unencoded, and that stays untouched. I still need to check that getAccount() is never null and is filled in at login with the same values the page cache held, since a null account would throw on getUsername(). Tests should pin down that the current user's avatar falls back to ic_zallato, that a new review's author comes from the account, and that token-gated syncing still skips when the account token is empty.